The application class registers React Native's OkHttp client factory under the name CustomOkHttpClientFactory. That name no longer matches the factory class in the okhttp package, so the app setup is out of step with it. The app should keep installing the same factory for React Native networking, referenced by its current name.

Today WixApplication imports com.alrolio.okhttp.CustomOkHttpClientFactory and, in its startup code, passes a new instance built with baseContext to OkHttpClientProvider.setOkHttpClientFactory. The factory class in that package is probably being renamed to WixOkHttpClientFactory in this same batch of work. That would leave the old import and constructor call pointing at a class that no longer exists. The same sweep also replaces unclear names elsewhere, such as the Sentry logging helper in IxraVexModule, with readable ones.

Only the name changes. The package, the baseContext argument, and the point in startup where the factory is set all stay as they are. I update both the import and the call site, so the factory is still registered after the notification storage setup and before the orientation lifecycle callbacks. There is no real logic to test. A build confirms that the new name resolves, and a startup check can show that OkHttpClientProvider hands out clients from this factory. I should search the project for any other reference to the old name.